The tour screens don't fit with the rest of the account screens. Other screens show their content above the shared bottom bar, with the right tab highlighted and the activity's cart, but tour content has no simple way to do that. The tour list also still reads from the old search tour model, not the shared UI model the newer screens use. The Retry button on the error state runs a bare search rather than the full load the screen needs. Tours should appear inside the standard scaffold, show titles from the shared model, and recover properly on Retry.

Today `TourComposables` imports `app.search.model.Tour` and `TourListItem` shows `tour.name`. The lazy row hands `state.tours` straight to `items`. The error branch's Retry button calls `viewModel.searchTours()`. Nothing in the object wraps content in `AppScaffold`, so each caller would have to find the navigator and pass an empty header itself. The newer screens use the same scaffold pattern: `AppScaffold(tab, navigator, header = {}, content = ...)`, with the navigator taken from `(LocalContext.current as? BaseActivity)?.navigator()`.

I want the file to use `miravan.MiraVanUiModel` as its tour type. Aliasing it as `Tour` keeps `TourListItem`'s signature and the list code readable without renaming everything. The display field then becomes `title`. I'll add a few scaffold entry points next to the list composables. One finds the navigator from the activity on its own. Another takes a `CartTimerViewModel?` and a `showBottomBar` flag, and renders the bare content when the flag is false. A third takes the navigator explicitly. The last two differ only by the Boolean, so overload resolution stays clear. The context lookup uses a safe cast, so outside a `BaseActivity` the navigator is simply null and the scaffold still draws. I still need to check that `AppScaffold` resolves from this file, since other files import it from `app.ui2`. For Retry, `loadTours(activity, context)` repeats the screen's real load path, not just a search.

The weak spot is `state.tours as List<Tour>`. It is an unchecked cast. If the state still holds the old search model, the cast itself passes, but handing an element to the `items` lambda as a `Tour` would fail at runtime. I should check the state's element type and tighten it if I can. A test should cover three things: a list item shows the UI model's title, Retry triggers `loadTours`, and with `showBottomBar` false only the content renders, with no bottom bar.